The feed skips posts when scrolling. After the first 10 newest posts, the next batch jumps ahead, so with 25 posts, posts 11 to 20 never appear. Scrolling should show every post once, newest first, page by page, with no gaps.

Today `reloadFeed` fetches the first page with 10 items, but `loadPage` calls `createPostViewModel.loadUserPosts(page, 20)`. The backend probably treats page and size as an offset of page times size. So when the list nears its end and page 1 is requested at size 20, it returns posts 21 to 25, and posts 11 to 20 are silently lost. The size has to be the same for every page, or the offsets stop lining up.

I could raise the first page to 20 instead, but keeping 10 leaves the initial load unchanged and only touches the one call in `loadPage`. The `reloadFeed` doc comment describes the 10/20 split, so it needs updating too. A test should add 25 posts and scroll until the list grows to 20 and then 25. After settling, it should check that the rows read Post 25 down to Post 1 in order, each exactly once. That pins both the gap and any duplication at the end of the list.